The ad code and its tests refer to the ads library through short, unclear names. The cached interstitial is typed as `l`, listener failures arrive through `s(int)`, and native ads are delivered through `d(...)`. Nobody reading the code or a failing test can tell which ad callback is meant, so changes are slow and risky. I want the ad classes, the interstitial holder and the ad tests to use the ads library's documented public types and callback names instead. Banner fallback, error logging, native ad binding and interstitial caching must behave exactly as they do now.

Today the ad code is written against terse, unclear names. `AdHolder.interstitialAd` is typed `l`, and `InterstitialLoader` builds it with `c(...)` for the unit id, `b(...)` for the listener and `a(...)` with a `d.c.b.b.a.e_2` request. It shows the ad with `e()`. `BannerAdListener` and `AdErrorLogger` extend `d.c.b.b.a.c_2` and override `A()` and `s(int)`. `NativeAdBinder` implements `l.a` with `d(l)` and reads the call-to-action through `a()`. The tests in `AdsTest` call `banner.adListener.s(...)` and `NativeAdBinder.d(...)` directly, and they hold the interstitial as `l`. Every reader has to work out that `s` means a failed load, and a typo in an override would go unnoticed because the names carry no meaning.

I'll move these to the public SDK surface. That means `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd` and `show`, plus `AdRequest.Builder`, and `AdListener` with `onAdLoaded` and `onAdFailedToLoad(int)`. The native side becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded` and `getCallToAction()`, and native loading goes through `AdLoader`. I could keep the short names and add comments, but comments drift and `@Override` would still check nothing meaningful. Swapping the types makes the compiler confirm each override against a named callback.

Some inner pieces keep their current form for now. These are `currentAd.a` as a `jm2`, `k.v3` for logging, and `a5` for reading the native ad. Those still need a look later. The tests pass an `a5` to `onUnifiedNativeAdLoaded`, so `a5` probably has to be a `UnifiedNativeAd`, and I'll confirm that before relying on it. Many other places must change alongside: the `AdHolder` field, `InterstitialLoader`, both listeners, `NativeAdBinder`, `MainAdLoadRunnable`, and the banner call in `FestivalActivity`. The banner-loading helper currently reached as `d.c.b.c.a.L` is called from several places and also needs a readable home.

The test file has to follow the new names, or it won't compile. Its assertions should stay the same, because they pin down the behaviour I must not change. On `MainActivity`, a banner failure with code 3 replaces the banner child, and the container still holds exactly one child. On `FestivalActivity`, a failure with code 2 leaves the same banner in place and logs "2" under "AppAdError". A native ad with only a headline leaves the call-to-action `INVISIBLE`. A loaded interstitial survives the next request as the same instance. After the activity is paused and stopped, the next request replaces it.